The delegation list adapter no longer builds against the base pagination adapter, which now exposes the item view type as a read-only property instead of a getter method. The adapter must compile again, and changing or reading the item view type must behave as before.

Today the adapter keeps a private var named viewTypeItem, which defaults to the delegation item layout id. It overrides setViewTypeItem to assign it and overrides getViewTypeItem() to return it. The base now declares viewTypeItem as a property, so the getter function has nothing to override. The private var also collides with the inherited property name. I rename the backing field to itemViewType and override the val viewTypeItem with a getter that returns it. setViewTypeItem stays an explicit override that writes the field.

I don't override it as a var. Its generated setter would probably clash with the existing setViewTypeItem function on the JVM. The comment in onBindViewHolder still holds: the cast relies on the type matching the one used at creation. Other subclasses of the base adapter probably need the same treatment, and that still needs a look. A test should check that viewTypeItem defaults to the delegation layout id and returns whatever setViewTypeItem last set.